Two games in this project share the sound and sprite-sheet helpers, but each calls them by different names. They should use one common set of calls so both build against the same helpers. There is also a bug in the first game. When a story command moves the player to another location, the menu keeps the choices from the previous place until something else refreshes it, so the player sees and can pick stale options. Moving to a new location should show that location's choices at once.

In the command handling of GameCanvas, one branch sets uiMode to 2, copies commandArgs1[command] into lastLocation and commandArgs2[command] into location, and then breaks. Nothing there rebuilds the option list, so whatever updateOptions last computed, probably for the old location, stays on screen. The fix is to call updateOptions() right after location is assigned and before the break. The call has to come after the assignment so it reads the new location. Recomputing lazily at draw time would also work, but the code already has updateOptions for this job. Calling it at the point of change keeps the state consistent for both input and drawing.

The shared-helper work is mostly renaming. GameCanvas startup calls SoundPlayer.init(), and the sheet loading calls prepare(-1, -1) on the six SpriteSheets read from chunks 0 to 5 of z.png. These become SoundPlayer.loadPlayers() and loadImages(-1, -1) with the same arguments and the same order of loadProgress steps. StoneStoryCanvas moves from MusicPlayer to SoundPlayer, using enabled, play(0,true) and stop2(). Its draw calls switch to drawFrame and getFrameWidth/getFrameHeight. Those drawMainMenu offsets need a careful check, because width and height are easy to swap there.

A test should start GameMidlet headless through the Phone harness, wait for screen 2, and drive keys to a location-changing command. It should then assert that the options match the new location without any further input. It should also check that music starts through the SoundPlayer players array.